The navigation-app menu keeps its rows in an untyped list, so installed apps, not-installed apps and the divider can't be told apart or checked by the compiler. Every consumer has to guess and cast. The menu's rows should be typed as one known family of install states, so misuse is caught at build time.

Today NaviMenuPresenter holds menuItems as an ArrayList<Any>. It fills that list with installed apps first, then a single divider, then the rest, using InstalledApp, NaviDivider and NotInstalledApp. Because the element type is Any, nothing stops a wrong object from going in. Anything reading the list, probably the menu adapter, has to cast or branch without help from the compiler.

The row types appear to share AppInstallState as a common type. I'll import it and declare menuItems, and the list built in the init block, as ArrayList<AppInstallState>. I'm not adding a wrapper class, because the existing types already form the family. I still need to confirm that InstalledApp, NotInstalledApp and NaviDivider all extend AppInstallState, or the adds won't compile. The adapter and any other reader of menuItems need a look too, so their parameter types match and they can use exhaustive whens. A test should pin the ordering: installed, then exactly one divider, then not-installed.